Several of our Robolectric screen tests carry their own private copy of the same helper. It taps a row on an activity, grabs the screen that the row opened for a result, and feeds a result back as that screen would. MakeQuotationSheetsTest names it answer and MakeQuotationTest names it pick. The bodies are identical. New tests, such as one covering templates from the quotation list, need the same step too. I want one shared version that every test file uses, so the behaviour can't drift between copies and new tests don't paste it again.

In this test class, the private answer helper does four things. It performs a click on the row view. It takes shadowOf(make).nextStartedActivityForResult and fails with "nothing opened" if that is null. It drains nextStartedActivity. It calls receiveResult with RESULT_OK and the supplied intent. Then it runs TestServer.waitFor { true } so that pending work settles. MakeQuotationTest has the same body under the name pick, and a new QuotationListTest case for templates needs exactly this step as well. Three copies of a test utility is where they start to diverge. For example, one copy might stop draining nextStartedActivity, and a later nextActivity call would then pick up the wrong intent.

So I'm moving the logic into a top-level answerRow(activity, row, result) in the shared test helper file, next to nextActivity. Its body matches the existing copies, so the tests behave the same. The alternative would be a shared base class for these tests. A plain top-level function fits better, because nextActivity already lives at top level and the classes don't otherwise share state. In this file I delete answer and point all three of its calls at answerRow: the customer and product rows in the setup that opens the make screen, and the btnManageProductSection call with request code 113. The answerRow helper that takes a use callback stays as it is. It has a different purpose: it runs the opened screen itself.

The other places that must change are MakeQuotationTest, where pick goes away, and its imports need checking. The new template test in QuotationListTest also uses answerRow. Since the behaviour is unchanged, the existing sheet tests should still pass without edits. They cover customer, product and section selection, currency, and reordering, so they exercise the shared helper directly.